Several studio controls misbehave. The glowing line meant to be drawn over the centre deck's record never appears. The clear button does nothing, though it should remove any lines drawn on either record. Deck B's volume is scaled differently from deck A's, so the crossfade mix is unbalanced. Pressing back leaves the studio at once, losing the session by accident. The line should be visible and clearable, both decks' volumes should scale alike, and back should ask whether to exit, with yes and no answers.

Right now the line-drawing method builds its glow and core paints, then creates a LineDrawer and throws it away, so nothing is ever drawn. LineDrawer is a Drawable that draws one horizontal line through the centre of its bounds, so it needs bounds and a host. I'll give it bounds of 0, 0 to the record image's width and height, taking the record from recordView at centerDeck - 1, and add it to that view's overlay. An overlay beats wrapping the image in a layer drawable: it leaves the record's own drawable alone and is easy to remove. One catch: the width and height are read when the line is added, so if the view is not yet laid out, the line has zero size. This probably only runs after layout, but it still needs a look. Because clearPressed works on overlays, it only has to clear the overlays of recordView[0] and recordView[1].

In updateVolumes, vol1 divides volume1Seek's progress by maxVolume, but vol2 divides volume2Seek's progress by volumeSteps. Using maxVolume for both fixes the imbalance.

onBackPressed currently just calls super. Instead it will show an AlertDialog with the exit_question message and yes/no buttons, using one listener for both. I still need to check that this listener class and the string resources exist and that yes really finishes the activity. Tests should check that the line lands in the right record's overlay and that clear empties both. They should check that equal seek positions at a given crossfade give the expected volumes, and that back shows the dialog without finishing until yes is chosen.